The MidiProjectSequencerItem class, along with its neighbours in the MIDI project model, still builds lists with raw types and boxes ints by hand. The compiler emits unchecked and raw-type warnings for it, and these bury warnings that matter. The explicit boxing also makes the fill-number methods harder to read than they need to be. The class should compile cleanly with full generic typing. Behaviour must not change: adding, checking and resetting fill break and fill end numbers works exactly as now, and serialized projects still load.

The class keeps two lists, fillBreakNumbers and fillEndNumbers, which are declared for Integer, judging by the constructor taking List<Integer>. Yet every place that makes one writes a raw new ArrayList(). That happens in the constructor, in the lazy null guards inside containsFillBreakNumber and containsFillEndNumber, and in initFillBreakNumbers and initFillEndNumbers. Each of these is an unchecked assignment. On top of that, addFillBreakNumber, addFillEndNumber and both contains methods wrap the int argument with Integer.valueOf, while the contains check just before the add already relies on autoboxing. The code is inconsistent and noisy, but it is not broken.

The fix is to use the diamond operator at every construction site and let autoboxing handle the int arguments. I thought about one edge case. Could autoboxing pick the wrong overload, say List.remove(int) in place of remove(Object)? Here only add and contains are involved, and neither has an int overload, so passing the primitive still boxes to Integer exactly as Integer.valueOf did. Generics are erased at runtime, so the serialized form of this Serializable class stays the same and no serialVersionUID concern arises. I am keeping the null guards in the contains methods, which probably exist for objects deserialized without those fields.

The same cleanup applies in the sibling model classes. The FluidSynth settings lists get diamonds and auto-unboxing in getInt and getNum. The tick's note-clearing loops get typed iterators so the casts go away. A test should pin down that adding a number twice keeps a single entry. It should also check that contains reports true only for added numbers, that init resets to empty, and that the constructor copies its argument lists and tolerates null.